The request handling code passes bare numbers as status codes: 0 and -1 when initialization finishes, 0 when login finishes, and fixed 2 and 1 for the "a" and "b" request parameters. Only one of these carries a comment. Readers cannot tell what the numbers mean, and they can drift from the values that callbacks and the server expect. I want these call sites to use the project's shared named values instead. The codes sent to listeners and server must stay exactly the same.

Today the init response handler calls `CommonSdkManager.getInstance().setOnInitFinish` with 0 when `result.resultCode == 0`. It passes -1 on each failure path: a null or non-zero result, and the two outer else branches. The login success path calls `setOnLoginFinish(LoginInfo.getInstance().getLogin(), 0)` once the `openId` has been stored. The URL builder puts `requestId`, then "a" as 2 and "b" as 1, into a `HashMap<String, Integer>`. Only the init-success 0 has a comment saying what it means. Every other number is unexplained, and the same meaning is spelled out by hand in several places.

I plan to reference `CommonConstants`, which should already hold an init-status group, a login-status group and the two parameter values. Because nothing else changes with this, I need to confirm in that class that `InitStatus.INIT_SUCCESS`, `InitStatus.INIT_ERROR`, `LoginStatus.LOGIN_SUCCESS`, `A` and `B` exist and hold 0, -1, 0, 2 and 1. They also have to be int-typed, so they fit the `setOnInitFinish` and `setOnLoginFinish` parameters and autobox into the `Integer` map. An enum would look cleaner, but it would mean changing the manager's method signatures and every listener that receives these ints. Plain int constants keep the contract as it is.

This only swaps literals. The branch structure, the JSON parsing and the `JSONException` handling stay untouched, so behaviour should not change as long as the constant values match. A test should pin down three things. The init callback receives 0 for a result with `resultCode` 0. It receives -1 for a null result, a non-zero code, and the outer failure branches. The built URL still carries a=2 and b=1. Such a test would catch anyone later editing a constant without realising the server depends on it.